When editing an existing refill zone, the type dropdown is filled in from the saved zone. This also filters the dropdown's list down to that one value, so the user cannot see or pick the other zone types. The dropdown should show the saved type and still list every type.

While loading an existing zone, the screen calls setText on autoCompleteTypeZone twice. The first call sets the "select zone" placeholder string. The second sets the item from adapterTypeZone that matches the RefillZoneType: index 1 for PICKING, index 2 for STORE. The one-argument setText on an AutoCompleteTextView runs the adapter's filter, so the dropdown afterwards only offers entries that match the text. Filtering can also shift what getItem returns by position, which probably matters because the items are looked up by index around that point. Passing false as the second argument to both calls shows the text without filtering, so the full type list stays available.

I prefer this to clearing or resetting the adapter's filter after the fact, since it deals with the cause in one spot. The STORE branch, which hides switchCool and textViewState, is left as it is. A test should open a STORE zone and a PICKING zone, check that the field shows the right label, and check that the dropdown still lists all the entries.